Outcome and its subtypes, such as Success, are now generic, so this view model no longer compiles. Its filterState declaration and the Success check in loadUsers use the types bare. They need to build again without changing how the first-load refresh decision works.

Right now the view model keeps filterState as a MutableStateFlow of Outcome, starting at Cancelled. loadUsers treats a load as a refresh when filterState.value is not a Success or when forceRefresh is set. Since Outcome now carries a type parameter, both the bare Outcome in the flow type and the bare Success in the `is` check stop compiling. I'm using star projections, Outcome<*> and Success<*>, as the other view models do. This view model never reads a typed payload out of filterState. It only checks whether the value is a Success, and type erasure means the runtime check could never test the argument anyway. Choosing a concrete element type would just add unchecked casts for nothing.

Behaviour should not change. The initial Cancelled value still counts as not Success, so the first load refreshes, and forceRefresh still forces one. The combine over filterState probably needs a quick look so its lambda still type-checks against Outcome<*>. A test should check that the first load and any forced load ask for fresh data, and that a load after a Success without force does not.